The generated view-binding classes call an unclear helper, `butterknife.a.b_2.a(...)`, to look up each view. The name tells a reader nothing about what the call does or whether it fails on a missing view. The goal is for every binding class, this group item holder included, to use ButterKnife's readable required-view lookups, so the code is understandable and consistent.

Right now the `GroupItemViewHolder_ViewBinding` constructor assigns `imgGroup`, `txtName` and `layoutGroup` through `b_2.a(source, id, description, type)`. The only hint about what this does is the argument shape: a source view, a resource id, a "field '...'" label and, here, a target class. That shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I am swapping the import to `butterknife.internal.Utils` and calling that method for each of the three fields. The ids, labels and classes stay exactly as they are. The dimension lookup through `getDimensionPixelSize` that follows is left unchanged.

The same overloaded `a` also appears with no class argument, for example for `viewStageColor` and `divider` in other holders. Those calls map to `Utils.findRequiredView`, so each call site has to be matched by its argument count. A quick check is to build the project and inflate each holder. That confirms that binding still finds every view, and that a missing id still fails with the field name in the message.